The shop view model still describes the items from the offers stream as SKU details, even though they are generic store offers. The naming misleads anyone reading the combine logic. It should reflect offers so the code matches the repository's offer-based API.

In `ShopViewModel`, `Observable.combineLatest` joins `shopRepo.getOffersObservable()` with `user.userObservable`. The lambda still calls the first argument `skuDetails` and the loop variable `sku`, although the source is an offers stream and each element feeds `IapOffer`. That naming is probably left over from a billing-library-specific model. It now reads as if the view model depends on store SKU types. The fix is a straightforward rename to `offers` and `offer`. I am not changing the `when` on `isSpecialOffer`, the `remaining` computation, or which `IapOffer` constructor gets called.

I considered changing the element type or pulling the mapping into a helper. That would widen the change beyond naming, so I keep it to a rename. The remaining `sku`-style names in related files still need a look so they stay consistent. No behaviour changes, so the existing tests for offer mapping should pass as they are. A test could still pin down that special offers get the `remaining` value and regular ones do not.